The main activity and several other screens are cluttered with explicit casts that no longer do anything. View lookups are cast to the field's type, and values read from the preferences manager are cast to String. A couple of places also spell out full package names, such as android.app.AlertDialog.Builder and android.content.pm.PackageManager.NameNotFoundException, where the short name would do. This produces IDE and lint warnings and makes the code harder to read. The goal is to remove this noise across the screens with no change in behaviour: the same views are bound, the same preference comparisons hold, and the same update dialog appears.

In viewAffairs the activity binds its bottom buttons (mHomeButton, mServiceButton, mShoppingButton, mMineButton, mOneStepButton) with a (Button) cast on every fvb call. onActivityResult casts tv_community_name to TextView. The push-message receiver casts mPreferencesManager.get("commnunity_id", "") to String before calling equals on it. The other screens follow the same pattern. View holders cast itemView.findViewById, VisitorActivity casts the nick_name and telephone preferences, and BillListActivity casts the result of JacksonUtil.convertValue to BillCollection.

The casts appear redundant because these helpers probably already return the caller's type. fvb is likely generic over View, findViewById is generic on current SDKs, and mPreferencesManager.get and JacksonUtil.convertValue most likely infer their return type from the default value or the class argument. I still need to confirm each of these signatures before dropping the casts. Without a generic return, the code stops compiling.

I am deleting the casts rather than adding typed wrappers such as a getString on the preferences manager, because the existing generic methods already express the intent. The rest of the cleanup is replacing fully qualified names with the short names. The declared type AlertDialog.Builder already accepts an android.app.AlertDialog.Builder, so the short name probably already resolves to android.app.AlertDialog. I need to check that PackageManager is imported too. Inside the runOnUiThread lambda, `this` still refers to the activity, so the builder's context does not change.

For edge cases, the `(String)` cast on the commnunity_id lookup goes away, but equals is defined on Object. Any wrong stored type would have failed at the cast before and now simply compares unequal instead. The setText calls need a CharSequence, so inference has to pick String there. Other files probably contain the same pattern and should get the same treatment. The main check is that the project compiles cleanly. Beyond that, a quick manual pass should confirm that the community name updates after selection, that the update dialog still shows, and that sharing a pass to your own telephone is still rejected.